The soft-keyboard suppression helper in Utils checks the platform level against a bare 11 and calls setInputType with a bare 0 in two places. These magic numbers hide intent and make the version gate easy to misread. The code should use the named Android constants so it reads clearly, with no change in behavior.

The helper hides the soft input window. On SDK 11 and above it tries the cursor-related method names by reflection, and below that it clears the EditText's input type by passing 0. Later, if the reflective call worked, it clears the input type with 0. The literal 11 is the Honeycomb API level. The literal 0 is the value of InputType.TYPE_NULL. Neither literal says what it means, so a reader has to know both values by heart.

I'll swap in Build.VERSION_CODES.HONEYCOMB for the level check and InputType.TYPE_NULL for both setInputType calls, and add the android.text.InputType import. Both constants resolve to the same integers, so the branches, the reflection attempts and the result flag all behave as before. A plain rename like this is the lowest-risk choice; reworking the reflection is out of scope. A test only needs to confirm that on both sides of the version gate the EditText ends with input type TYPE_NULL exactly when it did before.